The model classes mark their JSON fields with in-house annotations, ApiField and ApiName, and these come from several different packages across the codebase. The Transaction model and its related API models should use the standard Gson annotations instead. Serialized key names must stay exactly the same, so that parsing of existing API responses keeps working.

Each field in Transaction has two in-house annotations. One, ApiField, marks the field as part of the API payload. The other, ApiName, gives its JSON key: "Id", "TransactionDate", "TransactionType", "Exchange", "BalanceQty", "TransactionPrice" and "Total". Other models import the same-named annotations from different packages (ad, json, app.json, app.annotations), so there is no single source for them. I'm replacing each pair with Gson's Expose and SerializedName. The one-to-one meaning matches, which makes a mechanical swap enough, and I copy every key string verbatim. That includes keys with spaces, apostrophes and slashes, such as the PortfolioSummary ones.

The Gson instance that parses these models still needs a look. Expose only takes effect if it is built with excludeFieldsWithoutExposeAnnotation. I should also check whether any reflection code still looks up the old ApiField/ApiName and must move to the Gson path. Transaction's public id with no getter is fine for Gson's field access. A test should deserialize a sample Transaction payload and assert every field, including id, gets filled in under its exact key.